The channel row tests tap a news item and a paid book by finding the text themselves and climbing to a clickable parent, through a private helper in this test class. That duplicates what the channel page tests already offer for tapping by text. The taps should go through that shared path so tests that tap items behave alike.

Right now ChannelRowsTest taps the "Stories of the Sea" news item and the "Book 1" paid book in two steps. ChannelPageTest.waitForText finds the text view, and a private clickable helper then walks up the parents until it reaches a clickable view, which OnScreen.tap receives. ChannelPageTest probably already has a tapText helper that does the same find-and-tap. Keeping a second copy of the parent walk means the two test classes can drift apart in what a tap reaches. I'll call ChannelPageTest.tapText with the row and the text, and delete clickable, since nothing else in this file uses it. Before relying on it, I still need to check that tapText also waits for the text and taps the nearest clickable ancestor, not just the bare text view. The paid book currently gets a local View variable, paid, and that goes away too.

What happens after each tap stays the same. The news tap must still start the in-app browser activity. The book tap must still lead to the pay dialog fragment within the existing wait loop. Those assertions are what pin the behaviour down.